Our list adapters reach for several overlapping helpers to do the same two jobs. Text styling lives in its own small helper class, and image loading goes through a handful of near-identical ImageLoader2 methods such as displayScaledImage, loadImage, loadWithWidth and loadLogo. That makes each adapter read differently and keeps redundant utility code around. We want every adapter, including the case-live list, to style text and load images through one consistent set of shared calls. What the user sees must not change.

In CaseLiveAdapter's view holder, the content branch applies the secondary typeface to the boutique, top, way, area, space, name and live-title TextViews through TextStyleHelper, and the primary typeface to the price. When binding, the cover goes through ImageLoader2.displayScaledImage at coverWidth. That happens unless the URL is empty or contains the spacer gif path, in which case the view gets live_case_detail_top_bg. Nothing about that behaviour is wrong. The problem is that TextStyleHelper and the extra loader names spread the same job across several classes and several method names.

I'll fold the typeface helpers into ViewUtils, keeping the same method names and array arguments. I'll also switch the cover call to the displayImage overload that takes a width. displayImage is already the name CompanyLiveCaseAdapter2 uses for logos, so one entry point with an optional width beats keeping scaled, logo and width variants. Whether the width overload scales exactly as displayScaledImage did still needs a look, so that covers keep their size. The empty-URL check and the spacer-gif fallback stay as they are.

The sibling adapters have to move at the same time: ShoppingCartAdapter2, CompanyLiveCaseAdapter2, CaseLiveAdapter3 and GoodsDetailAdapter, plus probably others. Before TextStyleHelper or the old loader methods go away, I need to check for any remaining callers. A test should pin down three things. The spacer-gif and empty cover URLs fall back to the default drawable. A real URL is loaded with coverWidth. The same TextViews get the primary and secondary typefaces as before.